On the Alert and Notify settings page, the tip at the bottom that helps users whose phones are not showing notifications does not read in full. A user on a phone of a brand the tip does not name should see the complete sentence "Not getting notifications on your phone? See how to fix it" once they scroll down to it. This matters because that tip is the user's way to fix missing notifications. The settings job test should also cover this page so the tip stays whole.

Right now the job50SettingsAndLogout test opens Setting from the signed-in main screen, looks at it, and goes straight into general settings by tapping tv_common_setting. It never visits the notification settings, so nothing checks the text of the tip at the foot of AlertAndNotify. The tip probably varies by phone brand, and the text for a brand the tip does not list is the one that comes out broken. That is the text I want the test to check. The test's server and device setup give a phone of no named brand, so this run hits that path.

The test taps tv_alert_and_notify on the settings page and follows to AlertAndNotify with AppDriver.follow. The tip is the last line of a page that scrolls, so a user only sees it after scrolling. The test should do the same: it finds the ScrollView scroll_view and scrolls it to the height of its first child, which reaches the bottom. Only then does it look at the page. The check is on the whole sentence "Not getting notifications on your phone? See how to fix it", not on a string resource. A resource check would pass even when the way the text is built on screen cuts it off. After that it closes AlertAndNotify and goes on to the general settings and logout steps as before.

I also need to import ScrollView and AlertAndNotify, and extend the Job 50 doc comment to name the tip check. Whatever fix is needed in AlertAndNotify or its resources is a separate matter. I still have to look at how that page builds the tip.